The view binding classes, including the play-over layer binding for the full-screen video, implement an interface called ps7 and look up child views through qs7.a. Those names say nothing about what they do. Readers have to guess that ps7 is the view-binding contract and that qs7.a finds a child by id. I want these bindings to use the standard AndroidX view-binding types so the code reads like ordinary generated binding code and any Android developer can follow it.

ViewFullScreenVideoLayerPlayOverBinding implements ps7 and, in its bind logic, calls qs7.a(rootView, id) for head_bar_horizon, iv_back, tv_replay and tv_title. Each result is cast to its widget type, and the labeled missingId block breaks out at the first null so that id names the missing view. Going by its use, qs7.a is probably the same lookup that androidx.viewbinding.ViewBindings.findChildViewById performs, and ps7 probably matches the ViewBinding interface. Before relying on that I still need to confirm that ps7 declares nothing beyond getRoot and that qs7.a behaves the same way, returning null when no view is found. I want to swap in the AndroidX names directly rather than rename the unclear types in place. The library types are already the recognised contract, and other bindings using the same pair (and the a07/zz6 pair in the login binding) are moving together.

I keep the casts, the check order and the labeled break exactly as they are, so the first absent view still decides which id is reported. A view with the right id but the wrong type still fails at the cast rather than as a missing view. The imports change to the androidx.viewbinding ones, while Layouts and ViewIds stay. A test should inflate the layout and check that every field is non-null. It should also remove each id in turn and check that the error names that id.